The test classes each keep their own copies of two small helpers: one waits for an activity to launch another and returns that intent, and one reads a TextView's text by id. The copies differ slightly from class to class. I want one shared version that every test uses, so the copies stop drifting apart.

Today MapTest has a private started() that waits until peekNextStartedActivity returns something and then takes it with getNextStartedActivity. ShareRouteTest has next(), which calls getNextStartedActivity inside the waitFor condition, so polling the condition also consumes the intent. I prefer the peek-then-take form: the polled condition changes nothing, and the intent is taken exactly once. I'll move it into AppTestCase as a protected static method and keep it as an anonymous Callable, like MapTest's copy, so it fits whatever source level the base class targets. ShareRouteTest then calls started() instead of next().

The text helper is private in StoreTest, ProfileTest and ShareRouteTest. RouteTestCase has a protected version that goes through the window's decor view. I'm fairly sure activity.findViewById searches that same decor view, so one version in AppTestCase should give the same results. I'll delete every subclass copy. RouteTestCase keeps its text(View, int) overload, and the static type of the first argument decides which one is called. The now-unused Activity and TextView imports come out of ShareRouteTest. Nothing new needs testing: the existing suites should simply pass unchanged.